On the violation print screen, when the violation detail request comes back as "null" or otherwise unusable, the print action in the header is not guarded. Tapping it can send a half-filled or empty notice to the ZKC printer. The wanted behaviour: when the detail did not load, tapping print prints nothing and shows the toast "数据未加载完成", so the user knows the data is missing instead of getting a wrong notice on paper.

ViolationPrintActivity loads the violation detail through getBreakRulesDetail and asks getPrintPic for the notice image. The header's right text view starts printing through the bound IZKCService. The existing test covers the happy path, where the notice text for 李四 ends up in IZKCService.Stub.PRINTED. When the detail answer is the literal "null", parsing probably yields no detail object. The print click then either fails or builds the notice from empty fields. The fix belongs in the activity: the click handler should check that the detail actually loaded. If it did not, it should skip the print call and toast "数据未加载完成". A plain null check in one spot is better than sprinkling defaults through the text formatting, because a notice built from blanks is worse than no notice at all. Whether the load path itself needs to tolerate "null" without crashing still needs a look.

The test should answer getPrintPic successfully, so the missing detail is the only cause of refusal. It should bind the print service with a ComponentName and Binder and clear PRINTED first. It should wait until the detail request has been made and the loading dialog, found through ShadowDialog.getLatestDialog, is no longer showing; that avoids clicking before the load settles. Then it clicks print and asserts two things: PRINTED stays empty, and ShadowToast's latest text is the message. That pins down both halves of the refusal.